The mock BSS has no vendors. Asking it for a subscriber's root vendor gives back nothing, and vendor lookups by code or id come up empty. Anything that depends on the root vendor, such as catalog lists, vendor mapping or seat mails, cannot be exercised against the mock. The mock should answer with one consistent root vendor so that tests can cover these paths.

Today the mock returns null from getRootVendorBySubscriberId, getRootVendorsBySubscriberId, getVendor and getVendorIdByServiceProviderCode. Because of that, RootVendorDataHandler cannot resolve a root vendor id for any subscriber, and the vendor manager cannot map the "LL" code to an id. The simplest fix that stays coherent is to have the mock own a single root vendor, with id 10 and code "LL", and return it for every subscriber. It should answer by id and by code only when the input matches, so that unknown codes such as "CSI" still give null. The fixture offerings also need their VendorId and VendorURN loaded, so that the offering's vendor and the mock's root vendor agree. Once they are, tests no longer need to patch the offering by hand.

In this test class I want to pin down three things. First, a subscriber's root vendor id resolves to "10" for "LL". Second, catalog lists for that vendor come back as "Store" for dsw and "Master" for isv. Third, the vendor manager now maps "LL" to "10", while "CSI" still maps to nothing.